Test code in this module still casts every getMaster() result to the concrete master class: FlexBOMPartMaster, LCSMaterialMaster, and the equivalents for part, season, sourcing config and supplier. Now that the getters return the specific master type, these casts and their imports are just clutter. They should go so tests read cleanly and stay warning-free.

In BOMMassChangeTest the BOM row is built by calling row.setParent((FlexBOMPartMaster) bom.getMaster()) and row.setChild((LCSMaterialMaster) cotton.getMaster()). The same pattern appears across the other tests: setProductMaster with an LCSPartMaster cast, setSeasonMaster with an LCSSeasonMaster cast, a cast to LCSSupplierMaster before getSupplierName, and so on. These casts only existed because getMaster() used to return a general master type. It probably now returns the concrete type for each class, so the casts are redundant, and the LCSMaterialMaster import here exists only to support one of them.

I'll drop the casts and the imports they alone needed. The FlexBOMPartMaster import may still be used elsewhere in the file, so I'll check before touching it. Behaviour doesn't change. The tests themselves are the check: if they compile, the covariant return types are confirmed, and the existing BOM save and mass-change assertions still have to pass.